ServiceHistory still types its "time" field as a ServerTime. Firestore snapshots hand back Firebase Timestamp objects, so the cast in the snapshot-to-object factory throws a ClassCastException. The model should carry Firestore's own timestamp type so service history entries load, in line with the other order models.

Right now ServiceHistory declares its time field, the getter and the setter as ServerTime, and the static factory casts snapshot.get("time") to ServerTime. The factory's Javadoc already warns that every value must already have its cast type or a ClassCastException is thrown. Firestore returns a com.google.firebase.Timestamp for timestamp fields, so that cast probably fails whenever a history entry actually has a time. The other models, CallInfo and TireServiceOrder, are switching to Timestamp in the same way, and Utils.getTimeToSummerizedString now casts its argument to Timestamp. So I change the import, the field type, both accessors and the cast to Timestamp, rather than adding a conversion layer from Timestamp to ServerTime.

The @SerializedName("time") and @Expose annotations stay as they are. A null time still casts cleanly. Callers of getTime or setTime that expect ServerTime still need a look. A test should feed a map whose "time" is a Timestamp and assert that getTime returns that same instance.